The notification channel test does not prove that channels exist when the app actually starts. It swaps in a plain Application and calls the channel setup by hand, so it would still pass if the real application stopped registering channels at startup. It should check what a user's launch produces.

Right now NotificationChannelSetupTest forces a bare android.app.Application through @Config. It then calls NotificationChannelSetup.initNotificationChannels itself before counting channel groups against TruckNotificationChannelGroup. That only shows the helper works when invoked. It doesn't show that anything invokes it. If TruckApplication's onCreate lost that call, no test would catch it. I'll drop the @Config override so Robolectric starts the application the manifest names. I'll stop calling the setup directly and assert that RuntimeEnvironment.getApplication() is a TruckApplication, so the test cannot quietly run against something else. The method name should say it's about app start.

The group and channel assertions stay as they are. They now depend on onCreate doing the registration. Running the real application means its onCreate must work under Robolectric. Other tests are being moved the same way, to go through app-level entry points instead of calling helpers directly. So the application's startup path probably needs to run cleanly in this test host, and that still needs a look.